The multi-purpose callback class no longer matches the types the rest of the app uses. Callers now hold sentence items for the breakdown questions, answer items with an answer flag for quiz options, a role enum for chunk roles, and mutable int values for scores, indexes and the avatar version. The avatar-saving action also expects a mutable int value. Because the callback still declares the old question, option, role and counter types, the screens that build it cannot be wired up. Those screens are the sentence breakdown, the timed true/false rounds and the profile avatar picker. The callback should accept and read the current types and keep its behaviour unchanged.

MultiCaseLambda is one UnaryLambda with several constructors. Each constructor sets a mode and places its arguments into fields named first through sixth in a mode-specific order. Mode 7 places a chunk-role map state, a BreakdownQuestion, a scope, a ProfileState and a string. Mode 5 places a message list, an option list, some states and two ProgressCounter objects, and mode 4 places a message list, some states and two ProgressCounter objects. Mode 6 places a scope, a flag state, a Context, an AccountRecord, a File and a ProgressCounter. When invoked, the lambda casts those fields back to the declared types. Mode 4/5 scores an answer against ChoiceOption.correct. Mode 6 launches ImageSaveAction with the counter. Mode 7 treats p0 as a ChunkRole and logs its name field.

The rest of the code has moved on from these types. ImageSaveAction now takes a MutableIntValue as its version counter and bumps it after copying the picked image over the avatar file. So the ProgressCounter cast in mode 6 is wrong, and a caller holding a MutableIntValue cannot reach any of these constructors. The same mismatch applies to the question type, which is now SentenceItem. The option type is now AnswerItem, which carries an answer flag. The role is now RoleKind.

I am retyping the constructors and the casts in place rather than adding overloads next to the old ones. The constructors are told apart only by their parameter types. Keeping the old signatures alongside new ones invites ambiguity, for example between mode 4 and mode 5, which take the same kinds of objects in different layouts. It would also leave dead paths that still cast to the old classes. The field layout and the mode numbers stay exactly as documented. Mode 7 still sends the question to third. Mode 6 still puts the flag first and the scope second. Only the declared types change.

Mode 7 needs care. RoleKind is used with name(), so it is probably an enum, and the logged "role" value becomes the constant's name. If ChunkRole.name held a different spelling, such as lower case, the analytics value changes. I need to check what the analytics side expects before relying on it. In mode 4/5 the score comparison now reads AnswerItem.answer, and the existing rules stay as they are: the index must be below the list size, and an empty list throws at the get call. The body still casts the sixth slot to ProgressCounterImpl and calls getCount and setCount on the score. I still need to look at whether the MutableIntValue objects the constructors now receive are actually of that class. If they are not, that cast has to follow the same retyping.

Beyond this class, every caller that builds these lambdas has to pass SentenceItem, AnswerItem lists, RoleKind and MutableIntValue. Any remaining reference to BreakdownQuestion, ChoiceOption, ChunkRole or ProgressCounter in those screens has to go. The logging call in mode 7 goes through ComposeScreens2.logEvent with the scope and profile. I should confirm that it matches the EventLogger signature the screens now use, with scope, profile, source, name and params.

A test should pin several things down. In mode 5, answering true on an option whose answer is true raises the score by one, and a mismatch leaves it unchanged. In mode 7, the log params carry the SentenceItem id under question_id and the role's enum name under role, and the active chunk state is cleared to null. In mode 6, a picked Uri launches ImageSaveAction with the same MutableIntValue that was passed to the constructor, so that a successful copy increments it.